The preferred-dealer factories, PreferredDealerPresenterFactory among them, declare their dependencies with an unclear in-house provider type, fnh, instead of the standard javax.inject.Provider. Other parts of the wiring already use javax.inject.Provider. The factories should accept and hold the standard Provider so the dependency graph uses one provider abstraction throughout and is easier to read and maintain.

Right now PreferredDealerPresenterFactory stores facadeProvider and eventBusProvider as fnh of PreferredDealerFacade and fnh of EventBus. Its private constructor and its static create method take the same types. get() builds a PreferredDealerPresenter2 from the two get() results. PreferredDealerComponent already mixes types: europeanDriverRuleProvider is a javax.inject.Provider, while presenterProvider, facadeProvider and eventBusProvider are fnh. I switch the fields and both signatures to javax.inject.Provider and add the import. The null asserts, get() and the fgq return type stay as they are. I leave fgq alone because it is the factory's own contract and not part of this cleanup.

This one file cannot change by itself. Every caller of create, mainly the component's fields, has to pass Provider values. QuickViewStateFactory and InfoBlockStateFactory need the same treatment, and the remaining fnh uses probably need a look too. The build should compile with no fnh left in this wiring. A test should confirm that the presenter still gets the facade and the event bus supplied through Provider.